When a cause's default time is more than a day, the new occurrence form fills the day and hour pickers wrongly. A 25-hour default should show as 1 day and 1 hour so the user sees the intended time without re-entering it.

The form builds a Joda Period straight from the millisecond time delta, and the comment beside it assumes that 90000000 ms splits into 1 day, 1 hour and 0 minutes. The millisecond constructor does not do that. It fills only the precise time fields, so the days field stays 0 and everything lands in hours. A 25-hour default gives 0 days and 25 hours, which the hours picker probably cannot show. I normalize the period with normalizedStandard using PeriodType.dayTime(), which treats a day as 24 hours and moves the excess hours into days. The dayTime type has no weeks, so long defaults stay counted in days rather than turning into a weeks field that nothing reads.

Minutes and the quarter-hour mapping keep working on the normalized period, and a null delta still falls back to 0. The test should pin a 25-hour cause default to 1 day and 1 hour in the two pickers.